The store screen test only checks that the store's items, coin count and banners exist in the view tree. It never checks that a user can actually see or tap them. A layout regression could push the commodity list, the coin total or the banner off the screen, or hide them under the bottom navigation bar, and the test would still pass. I want the test to run on a realistic phone-sized screen and to fail when any of these elements is not visible on screen above the bottom bar, where a finger can reach it.

Today StoreFragmentTest finds the "咖啡兌換券" commodity through Screens helpers, reads total_coin_text and asserts its value is "320", and waits for the "商城週年慶" slide inside the banner. All of these are presence checks. A view can be attached and hold the right text while it sits below the fold, has zero height, or is covered by bottom_nav. Robolectric's default screen size is also not a real device, so any geometry check needs a fixed display before it means anything.

My plan is to pin the class to one phone size with a Config qualifiers annotation, w411dp-h891dp. Then I add a small private helper. It takes the view's global visible rect, requires that the rect is non-empty with a positive height, and requires that its bottom is at or above the top of bottom_nav's global visible rect. I prefer getGlobalVisibleRect over checking visibility flags or isShown, because it accounts for clipping by parents and the window. Comparing against the bar's top edge catches items hidden beneath the navigation. I check full containment, not just some overlap, since a half-covered coin count is still a bug.

There are edge cases. getGlobalVisibleRect returns false for a view that is entirely off screen. The height check guards against a degenerate rect. If bottom_nav itself were not laid out, its rect would stay empty with top 0, and every check would then fail. That is acceptable, because it would signal a broken screen rather than a false pass. The banner check has to run after the slide appears, since the banner loads asynchronously through waitFor. I only need the extra assertTrue and Config imports. No production code changes.

The test should pin down three things: the commodity row and the coin count lie on the 411x891dp screen above the bottom bar, and so does the banner once its slides are shown. The existing purchase, record and draw-detail assertions stay as they are.